A tamed swordsman summoned by Ryujin crashes the game when its owner is not loaded, for example after the owner logs out or moves out of range. The summon should handle a missing owner the same way it handles a dead one, so the world keeps running.

Right now the AI procedure checks that the entity is a tamed TamableAnimal. It then calls m_6084_() directly on the result of m_269323_(), and its comment admits it assumes that owner is never null once tamed. That assumption fails whenever the owner entity isn't loaded, because the lookup returns null and the liveness call throws. The earlier ternary even yields null explicitly for the non-tamable case, so the dereference was never guarded.

I'll fold the instanceof check, a null check on the owner and the liveness check into one short-circuiting condition. Because of that, a missing owner falls into the same else branch as a dead one, which the comment says discards the summon. I'm not adding a separate branch, since a summon without a reachable owner has no sensible behaviour. The comment gets updated to match. A test should tame a swordsman, unload or remove its owner, and confirm the procedure runs without an exception and the summon goes down the dead-owner path.